In the Triton audio ad tests, each test builds the ad and hand-writes the same anonymous listener that records callbacks as strings. That repetition makes the tests noisy and easy to let drift apart. The test should read as setup, action and expected calls, with the recorded behaviour unchanged.

Right now this test calls NoxTritonAudioAd.getAd(activity) and then setListener with an inline NoxTritonAudioAdListener. That listener appends "loaded", "show", "finished" or "error " plus the code to the calls list. The assertion only cares that show() with nothing loaded produces exactly "error -90". The listener boilerplate is probably copied across the other tests in this class, so I want one private helper that takes the activity and the list and returns the ad with the recording listener already attached. The test body then reduces to one setup line.

The helper has to record exactly the same strings in the same format, especially "error " followed by the code. Otherwise this assertion and any others that compare recorded calls would quietly change meaning. I'll check the other tests in the class and move any matching copies onto the helper. Tests that need a different listener stay as they are. I'm not changing any behaviour, so the existing assertions stay as the check: show() before load still yields only "error -90". This follows the same kind of duplicate-removal being done in OfflineDatabaseManager, where the two counter increments now share one increaseColumn method.